The phone and TV apps let the user choose a startup screen in the settings, but nothing in the activity tests checks that the choice is honoured at launch. On the phone we also never check that search lists matching titles and says "Ничего не найдено" when nothing matches. The test that a television is handed to the TV activity relies on a resource qualifier rather than on the leanback feature the app probably checks. We want tests that cover the saved startup screen on both phone and TV, search results and the empty state, and a realistic TV handoff.

The phone activity test class currently checks the TV handoff by launching MainActivity through ActivityScenario under @Config(qualifiers = "television") and, inside onActivity, asserting that the next started activity is TvMainActivity and that the activity is finishing. That only holds if MainActivity detects a TV from resource configuration. The app more likely checks PackageManager.FEATURE_LEANBACK, and I still need to confirm that. If so, the qualifier test proves little. Switching to shadowOf(context.packageManager).setSystemFeature(FEATURE_LEANBACK, true) tests the real signal. I build the activity with Robolectric.buildActivity(...).setup().get() and not ActivityScenario, because an activity that finishes during onCreate does not fit ActivityScenario well. With the direct controller I can read the shadow's nextStartedActivity and isFinishing afterwards. Once the qualifier goes, the Config import goes too.

For the startup-screen setting I write the preference before launch with PreferencesManager(...).setStartupScreen("search"). I wrap it in runBlocking because the setter suspends. Then I launch the activity. An update prompt probably appears first, so each test taps "Позже" before asserting. On the phone, the search screen should come up showing "Поиск фильмов и актёров". To exercise search I type into the first node with a set-text action. Matching on hasSetTextAction avoids depending on a test tag. "станция" should surface "Полярная станция", which probably comes from the TestBackend fixtures; I should check that. I then clear the field and type "йцукен", which should give "Ничего не найдено". Clearing between queries matters; otherwise the second query would be appended to the first and would not test a standalone miss. The TV test class gets the same startup check, expecting "Поиск и каталог".

The preference persists in the app context. Other tests in these classes that expect the default start screen could therefore be affected, depending on whether Robolectric resets storage between tests. I expect it does for a fresh application, but I should confirm it for the store PreferencesManager uses.

These screen assertions go through reveal in PhoneScreens. When it times out, the failure says nothing about where the app actually was. I'll catch ComposeTimeoutException there, print every root's semantics tree with printToString, and rethrow. A failing startup or search test then shows the screen it got stuck on. What the tests must pin down is the saved startup screen opening on launch on both form factors, a known title found for a query, the empty-result message for a query with no matches, and the leanback-driven handoff that finishes MainActivity.